Stopping a Redis queue consumer does not actually stop it. After stopComsume() returns, the listener thread can still be blocked indefinitely in BRPOP. It can then take a message pushed later and hand it to the old listener, so that message is lost to any new consumer. Stopping should end consumption when the call returns and leave later messages in the queue.

Right now the listener's run loop calls consumeAsync(0, topics), which is a BRPOP with no timeout. shutdown() only clears the listening flag. The thread checks that flag only after BRPOP returns, which happens on the next message or on an error. So after stopComsume() the thread stays parked. It swallows the next message pushed to one of its topics and submits it to a listener nobody wants any more. A new consumer, or a test that restarts consumption, sees that message disappear.

Closing the connection from another thread to break the BRPOP would be racy against the pool. Instead I'll give BRPOP a one-second timeout so the loop re-checks the flag regularly. I'll keep a reference to the thread started for the listener and join it in stopComsume() after calling shutdown(). After the call returns, the last BRPOP has finished and nothing further is popped. The cost is that stop can take up to about a second, plus any time consumeAsync spends on an error path. An interrupt during join is ignored. The doc comment on shutdown needs updating to match. A test should stop a consumer, push a message, and check that it is still in the queue and never reaches the callback.